The socket pump's connection listener can hang for good when the pump is deregistered just before the listener starts waiting, because that wake-up is missed. When a client goes away and a new one connects, the old client's socket is never closed. The listener must always stop after deregistration, and a gone client's socket must be released.

After a client connects, ConnectionListener blocks in this.wait() until deregister() or a failed write notifies it. If deregister() clears running and notifies before the listener reaches that wait, the notify is lost and the thread waits forever. I check running inside the synchronized block and skip the wait once it is false. That only closes the race if deregister() clears running and notifies while holding the same monitor, which I still need to confirm. Both running and isClientConnected are read by threads that do not hold that lock, so I make them volatile. A timed wait would only hide the race.

The accept loop also overwrites socket without closing it, so each reconnect leaks the old socket. I close it just before the next accept. It is null on the first pass. An IOException from close probably falls to the surrounding handler, which needs a check. Tests should cover deregistering before the listener waits (the thread must end) and a reconnect closing the previous socket.